The DrawerMenuTest case that opens the drawer and then taps "about" is unreliable. It opens the drawer by clicking the more button and then only idles the looper. Under Robolectric no frames are drawn, so the drawer's slide never finishes and the open and closed checks do not settle. The test should reliably check that picking "about" closes the drawer and shows the about dialog.

Right now the test clicks buttonMainMore and calls AppHarness.idle(), then asserts that the START drawer is open. DrawerLayout animates its opening and closing through a scroll helper that advances only when the view draws and calls computeScroll. Robolectric draws no frames, so the drawer can stay part-way through its slide and isDrawerOpen gives an answer I can't rely on. This test is about the about entry, not the more button. So I open the drawer directly with openDrawer(Gravity.START, false), with no animation, and it is open at once.

Closing is the harder part, because tapping about starts an animated close. I could draw frames in a loop the way MainScreenTest now does with its own runAnimations(). That is heavier than this test needs. Instead I move the main looper forward by about a second with idleFor, call drawer.computeScroll() once to do the step a draw would do, and then idle again so any pending callbacks run. That needs Looper and Duration imports. The test should still assert that the drawer ends up closed and that the about dialog is showing.